When I tap the like button on a post and the server refuses the like, the progress spinner that opens never closes and the screen is stuck. This happens when the stored signed-in user is one the server no longer knows, so it answers with "failure" instead of a new like count. I see it in the hall list, on an author's page opened from a hall post, and in a match's hall. A refused like should close the progress dialog and leave the shown like count as it was. Opening an author's page without a signed-in user should not crash either.

Today the like handler in UserInfoEditActivity starts a thread that calls the URL_LIKE_ACTIVITY endpoint. It treats any non-null reply as a count and passes it to Integer.valueOf. A "failure" reply is not a number, so valueOf throws inside the thread. The handler never gets its -2 message, and nothing dismisses the ProgressUtil progress bar. The same page has two other spots that assume a signed-in user. isCurrentUser reads mUser.objectId with no null check, and inilayotuFollow runs every time. UserInfoHeaderLayoutManager already makes following depend on a signed-in user. So I guard the comparison and call inilayotuFollow only when mUser is present.

The fix is to accept the reply as a like count only when it is all digits, checked with a regex on \d+. Any other reply, or a null one, should post a Runnable on the handler that only calls ProgressUtil.dismissProgressBar. I prefer this to catching NumberFormatException. It says plainly what a valid reply looks like, and it also covers the null case, which today leaves the spinner open as well. The count view is left untouched, so the shown number stays the same. The hall list and the match hall probably have their own like code with the same pattern. Those need the same treatment, and I still have to look at them.

The tests should store a user the server does not know. In the hall, find the seeded post, tap isliked, and check that the latest dialog is a ProgressDialog. Then wait until it stops showing and assert that likeAmount still reads "0". Then open the author's page from the post's menu and run the same check on its row. A parallel test in MatchDetailTest taps like in the match hall. It asserts that the progress closes and that the likeAmount texts match what they were before the tap.